ConcurrentHashList is meant to be usable from several threads at once, but concurrent removes can both return the same element or skip one. A clear running during another thread's remove can also break that remove partway through. Index-based removal, appends and clearing should hold up under two threads, and a test should show it.

Right now remove(int) reads the element with get(index) and then calls removeRange to shift the tail down. Nothing joins those two steps. Two threads removing at index 0 can read the same value before either shift runs, so one element comes back twice and another is lost. clear() just clears the backing map, so it can wipe the map while a shift is moving entries, and that remove then probably fails. The inherited add(E) takes size() and then inserts at that index, which can leave a gap if a remove runs in between. The simplest fix is to make remove, clear and add(E) synchronized on the list. A finer-grained scheme on the map does not help here, because the problem is the check-then-act across several map operations, not any single operation.

The test should pin down two things. First, two threads each removing index 0 a thousand times from a 2000-element list must together collect 2000 distinct values. Second, a thread running many remove(0) calls while another thread repeatedly calls clear and addAll must finish without an exception. FutureTask.get throws an ExecutionException wrapping any failure from the removing thread. Whether addAll and the other bulk paths all go through the locked methods still needs a look.